The map on a stored trip's details screen has a screenshot button but no way to keep the trip's area for offline use. The map should get a download button at its top end, beside the screenshot button and hidden together with it. It offers the area offline. For a user without a subscription it shows the unlock-this-feature offer, and choosing premium there takes them to the premium screen. The details screen's tests must cover this. They must also stay reliable once the screen runs inside the real started app rather than a bare test host.

Today `ActivityMapData` passes only the route data to `RouteMap`, and the screenshot button is the only round button over the map. The details screen test runs on a plain `Application` with `createComposeRule()`. It gets a repository from the `TripsFixture` rule and builds the view model by hand. It finds the screenshot button by taking the clickable button with no text and no label that sits lowest on the screen.

The download belongs on the map. So `RouteMap` needs the trip's name and id (the id only while the map buttons are visible, so a screenshot leaves the download button out too) and a callback for the premium offer. That callback has to come down from the route through `ActivityDetailsContent` and `ActivityMapData`. `ActivityDetailsRoute` gets it as a trailing lambda, and the app's navigation wiring probably needs a look so it actually opens the premium screen. The download button takes its view models from the app's component. A bare `Application` host cannot supply those, so the test has to run in the started app: `HostTrackerApp` with `createAndroidComposeRule<MainActivity>()`. The test then sets the route as the activity's content on the UI thread, replacing what `MainActivity` shows.

Once the app's component exists, keeping `TripsFixture` would put the test and the screen on different stores. Instead I read the trips repository (`provider0`), the account repository and the data store from the app's `SingletonComponentImpl`. The context still comes from `ApplicationProvider`. I could have taught the fixture to reach into the component, but the other tests that use it run on a plain application, so a small local holder is simpler.

The button lookup breaks with two round buttons on the same row. "Lowest button" becomes ambiguous, because `maxBy` would return whichever comes first. I collect the unlabeled buttons and keep those whose top equals the lowest top. Then I order them from the left: the first is the screenshot button and the second is the download button. The screenshot test then clicks the first.

Starting the real app has side effects the old host didn't. Its start asks for permissions, and each request is a started activity. The export test has to drain `nextStartedActivity` before exporting, or it would read a permission intent as the share sheet. That test's second half also relied on timing: twenty rounds of idling the main looper for 100 ms with short sleeps. With a real app that is fragile. I'd rather collect the trip's flow on `Dispatchers.IO` until it reports "Bay 2", cancel the collector, let compose go idle, and only then assert that nothing else was started. That checks the case that matters, where the screen has seen the change and still shares nothing.

The new test shows the stored trip and clicks the second map button. There is no subscription, so the test expects the `unlock_this_feature_buy` text. It clicks the `premium` text, waits for idle, and asserts that the callback counter is exactly 1, so the offer reaches the route's callback once and not repeatedly.